The jump prompt that offers to open a live stream or a replay sends the user to the wrong content after the first time it appears. The dialog is created once and kept for later prompts, and every later prompt shows the new title and message. Tapping the positive button, though, still opens whichever live or replay the very first prompt was about, and records that first item's id in the saved history. The positive button should always open the item that the currently displayed prompt describes, so the prompt and its action stay in step.

In showDialog, customDialog is built lazily: if the field is null, a new CustomDialog gets a white background, a positive-button click listener, cancelable set to true and canceled-on-touch-outside set to false. After that block, on every call, setShowTime(5) runs and show(...) is called with the current title, action, tag, isStartTime and msg. So the text that is displayed is refreshed on every call. The click behaviour is not.

The cause is that the listener is an anonymous class created inside the null check. It captures the final parameters infoS and infoR of the call that first builds the dialog. On every later call customDialog is already non-null, the block is skipped, and the listener still holds the first call's infoS/infoR. Clicking then writes the old backVideos id or the old liveId into the BACK_VIDEOID or LIVE_LIVEID preference strings, caches json under the old key, and starts the old activity. The listener also reads json, index and zhumuUtils. Those look like outer fields rather than captured parameters, so they are probably read at click time already, but the id keys and the Intent extras come from the stale captures.

The simplest fix is to keep the lazy construction for the parts that really are one-time setup: background colour, cancelable and canceled-on-touch-outside. I then register the positive-button listener outside the null check, on every call, just before setShowTime and show. Each new listener captures the current call's infoS and infoR. I will assume setOnPositiveButtonClickListener replaces any earlier listener rather than adding to a list. That needs a check in CustomDialog, because if it accumulates, one click would open several activities. Another option is to drop the cache and build a new CustomDialog every time. I prefer not to, because it changes how the dialog's lifetime is handled and could leave an old one showing. I could also store the current infos in fields that a single listener reads, but that spreads the state around for no gain. Creating one small listener per prompt costs nothing.

Edge cases. If the dialog is already showing when a new prompt arrives, the listener is swapped before show(), so a click afterwards goes to the new item. That matches the text now displayed. The branch still picks replay when infoS is non-null and live otherwise, so a call with both null would still crash on infoR.liveId, exactly as before. I am not changing that. The builder chain now ends at setBackgroundColor, which presumably returns CustomDialog, since the old chain continued from it. No other call sites need to change, because the signature of showDialog stays the same.

I leave the existing click logic as it is: the comma-joined preference strings, the getLiveListInfo/setLiveListInfo caching, the extras for RePlayNewActivity, and zhumuUtils.toActivity. I only move where the listener gets registered. A short comment saying it is set on every call should stop someone from moving it back into the null check.

A test should call showDialog twice with different LiveSystemInfo (or LiveReplayInfo) objects, trigger the positive button, and check three things: the started Intent carries the second item, the saved preference ends with the second id, and the cache key uses the second liveId. It should also switch from a replay prompt to a live prompt and confirm that the live branch runs.